The ZooKeeper root "/dts/" is hard-coded as a string literal in several places: cluster paths, consumer paths, subscriber paths and per-app rule nodes. Changing the root, or keeping these paths consistent, means editing each copy by hand. The root should be defined once and shared everywhere.

In ClusterManagement, zkClusterParentPath builds the server cluster parent as the literal "/dts/" plus the trimmed env name plus "-server". The same literal prefix is repeated in AppConsumerManagement for the consumer and local-debug consumer paths, in SubscriberManagement for subscriber paths, and in DataDownStreamSyncer and DataRuleDomain for the per-app node. If one copy drifts, servers, consumers and rule nodes end up under different roots. I'll put the root in a shared constant in DTSConstant and have each path builder concatenate it.

I'll keep the value as "/dts/", trailing slash included, so every concatenation reads the same and the resulting paths stay byte-for-byte identical. The env.name().trim() here is only in this method and stays as it is. zkClusterPath probably builds on zkClusterParentPath, but that still needs a look. A test should assert the exact string zkClusterParentPath returns for a given DTSEnv, "/dts/<ENV>-server", so the refactor can't silently move nodes.